The repair logger flow from vehicle scan to repair list is broken. After a bird is scanned, the repair list screen opens but its presenter factory is never injected, so the screen fails instead of showing the vehicle. Mechanics need to see the scanned vehicle above its repairs. The end-to-end test should cover this by checking that the scanned code actually appears on screen, not just that the list has items.

The comment in `RepairLoggerListActivity.onCreate` says the base class injects the activity before `factory` is read. That is not true: `BaseActivity` injects only its own fields, and the main component has no `inject` for this activity. So the lateinit `factory` is never set when the presenter is built. The fix is to add `inject(RepairLoggerListActivity)` to `MainComponentImpl`, the `Injector` object and the generated component, and to call `Injector.inject(this)` in `onCreate` after `setContentView`. That matches how `RepairLoggerScanActivity` is wired. Moving the field into the base class would touch every screen, which is too broad.

The current test would not reliably catch this. It waits until the adapter's `itemCount` reaches at least 2, which says nothing about what the user actually sees. I want the test to wait until the scanned code "RL0001" shows up in the list activity's visible text, using `shownTexts`. Under Robolectric the RecyclerView does not lay out its children by itself, so inside the wait I measure it and lay it out at 1080 by 1920 before reading the texts. Otherwise no row views exist and the check could never pass.

The scanner result also needs updating. The test now builds the `Bird` from `co.welnonia.android.model.persistence`, and its constructor needs `externalFeedType` passed explicitly, so I pass null. The list activity still reads its extra as `co.welnonia.android.model.Bird`. I need to check that the persistence type reaches it under `Extras.BIRD` in a form it accepts. If it does not, the wait will time out rather than pass by accident.